If the match screen is destroyed mid-round, its round timer and the pending pair step keep running after it is gone. Later they try to show the "round finished" or "time's up" dialog on a dead window. Once the screen is destroyed, nothing from it should fire. A test should show that no new dialog appears after destroying a resumed board right after its last pair.

In AMMatchView, every matched or mismatched pair creates a fresh local Handler and posts a delayed Runnable on it. The roundTimer CountDownTimer is only toggled, through toggleRoundTimer, when the board clears. Nothing cancels either of them when the activity goes away. onStop only saves defaults. So a destroyed screen can still run its pair step, finish the round, or reach the timer's end and raise an alert on a window that no longer exists. My fix is to keep one Handler as a field, so all posted steps share one queue I can clear. I also add onDestroy to cancel roundTimer if it is non-null and to call removeCallbacksAndMessages(null). When the round finishes, it should call a plain stopRoundTimer instead of a toggle, so finishing never flips the timer back on. I still need to look at whether stopRoundTimer already exists.

For the test, I reuse the resumed-game scenario. I record the latest AlertDialog, clear every remaining pair with 500 ms gaps, then destroy the controller. After idling past the round length (121000 ms), I assert that the latest dialog is still the same object. That pins down both the pending pair step and the timer.